The permission activity identifies permissions by raw strings such as "android.permission.RECORD_AUDIO" and compares API levels against bare numbers like 26. This is hard to read, and a typo in a permission string would compile without complaint. The checks should use the platform's named constants so that intent is clear and mistakes surface at build time. Behaviour must not change.

In onCreate, WindowPermissionActivity compares Build.VERSION.SDK_INT against the literal 26 to decide between an unspecified and a portrait orientation. It then calls ContextCompat.checkSelfPermission with the hand-written strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO", and goes straight to screen-capture consent only if both are granted. I am swapping 26 for Build.VERSION_CODES.O and the strings for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO. These constants hold the same values, so the comparison stays at or above O and the both-granted condition is unchanged. The file probably needs an import of android.Manifest, and I must check that no other Manifest class in the project gets resolved by mistake.

This is a lint-style cleanup that touches several files. Elsewhere, SettingsFragment drops its redundant findViewById casts and replaces 23 with Build.VERSION_CODES.M. A constant is better than a comment beside the number because the compiler checks it. Since behaviour is unchanged, a test only needs to confirm that portrait stays locked below O and that the capture flow still begins when both permissions are granted.